The reward detail screen cannot show a reward group's variations properly. An item of a group records only its points, id and what sets it apart, not how many are left. Callers also cannot read a reward's colour and size as its variant, or its variations with stock, sku, colour and size. The detail screen needs this to offer only in-stock choices.

Right now `RewardItemUpdate` holds points, id, variantName and variantValue, with no quantity. `RewardItem` has no `variantName`, `variantValue` or `variations`. Yet the group builder in `RewardsViewModel` reads `item.variantName` and `item.variantValue` and passes `item.currentQuantity`. `GetRewardItemUseCase` maps `item.variations` through `variant.quantity`, `sku`, `size` and `color`. I add these as computed getters over what `RewardItem` already holds: colour, size and, probably, its existing `variants` list. Renaming the fields would break every existing reader of `color`, `size` and `variants`.

`quantity` gets a default of 0 so that any four-argument construction elsewhere still compiles. Such an item then counts as out of stock, and `inStockVariants` (quantity > 0) drops it. An item whose colour or size is null never becomes an update. A test should check that `sku` equals `id`, that `color` and `size` mirror `variantName` and `variantValue`, that a passed quantity is kept and an omitted one is 0, and that `RewardItem.variantName` and `variantValue` follow its colour and size.